The mic place presenter for a group's voice channel no longer fits the code around it. The contact, group-activity, mic-place and friend-event APIs it calls have moved on, so it does not build. The screens and dialogs being added for the voice channel also need three things from it: the user's own place, a way to empty all places when the user leaves or loses the channel, and a way to send a magic expression on the user's place. The presenter should build and behave as it does today, and offer these three actions to other code.

The presenter works through several calls that no longer fit. It sets `changeDuration` directly on `recyclerView.itemAnimator`, but that value is probably nullable, so the safe-call form is needed. The disabled check in `onPlaceClick` calls `activity.isGroupDisable()`, which should now be read as a property. `getNickName` asks `ContactApi` for `getContact`, while the new adapter code uses `getContactById`. `findMyPlace` calls `getAccount()` on a `MicPlace` where the `account` property is what is available. In `refreshFriendPlaces`, `event.friend.account` is probably a `Long` while `MicPlace.account` is an `Int`, and Kotlin will not compare the two with `==`. I widen the place's account with `toLong()`; narrowing the friend's id could truncate it.

The new callers need the user's place, a clear, and a magic expression. The presenter already does this work in `findMyPlace`, `clearAccounts` and `sendMagicEmotion`. I add small public methods that only delegate to them, `getMyMicPlace`, `clearMicPlaces` and `sendMagicExpression`. The other option is to rename or expose the existing internals, which would ripple through the presenter's own callers. The user's place is null when the user holds no mic, and callers have to handle that. Clearing when the user never joined should simply leave the places empty, but `clearAccounts` still needs a look to confirm that.

Other files must agree with these signatures. That means `ContactApi.getContactById`, the activity's `isGroupDisable` property, and `MicPlace.account` as an `Int`, and each needs checking. Tests should pin down these points:
- `findMyPlace` returns the place whose account equals the current user id, and null when there is none.
- A friend update whose `Long` id matches a place's `Int` account triggers a redraw, and one that does not match does not.
- Clicks show the disabled toast and do nothing else while the user is in the group and the activity reports the group as disabled.
- Setup does not crash when the RecyclerView has no item animator.